The upload handler keeps the accumulated upload result in a field named `callback`, even though it is a result object and not a callback. The name misleads anyone reading how batch uploads report outcomes. It should be renamed so it describes what the object holds.

In `UploadCompletionHandler`, the constructor creates a `CDNResourceService.UploadResult` and stores it in a field called `callback`. Each completion adds to it: `addUploaded(filePath, key)` when the upload succeeds, `addFailure(key)` when it fails. When `successCount` plus `failCount` equals `fileKeys.length`, the handler passes the object to `service.postUploadResult`. Nothing in this class calls it back. It is a container that fills up and then gets posted once, so `result` is the honest name. The behaviour stays the same: same counters, same exact-equality check before posting, same log on failure.

The field is package-private, not private. Other classes in the same package may read `callback` directly, so I need to search the package and update any references, or they will fail to compile. I see no need for a new test, since nothing observable changes. Existing tests that check the result is posted exactly once, when the final key completes, should still pass as they are.